When an XML source is given as an https:// address, the parser does not fetch it over the network the way it does for http:// addresses. Also, reading a document whose prolog has no encoding declaration can go wrong. Both kinds of input should load cleanly.

In the encoding-detection routine, the buffered text is searched with lastIndexOf("encoding"), and that index feeds straight into the quote searches. If the word is absent, the index is -1. indexOf('"', -1) then searches from the start, so I may pick up an unrelated quoted value, or get -1 and slice garbage. A declaration without an encoding attribute is perfectly valid. So when the index is negative I return null right away, which presumably lets the caller fall back to its default encoding. I still need to confirm the caller treats null that way.

In the input-source setup, only "http://" sends the path through getInputStreamFromURL, so an https URL probably drops into the local-file branch. I add an "https://" check to the same condition rather than restructuring the branch. That reuses the existing URL stream helper and its null handling. Tests should cover a prolog without an encoding attribute getting null, and an https path taking the URL branch.